The Vertex AI serving-platform endpoint is out of step with the logging, future and collection APIs the rest of the LLM client code is moving to. It still calls the older tag, log-site and log methods, declares the access-token future with an unclear short type name, and walks prompt examples through the old iterator call. Bring this endpoint onto the current API names, consistent with the GenAI endpoint. Request building, the token scope, the empty-body fallback and the warning text must stay exactly as they are.

Today the Vertex AI endpoint builds the ULM_24B_TEXT request by iterating `llmRequest.promptExamples.entrySet()` and formatting each example. It sends an `AaeUnifiedAutoAssistantConstants` body, or logs a warning and sends an empty body for any other model. It then asks `accessTokenProvider` for a token in the cloud-vertex-ai firstparty predict scope and chains dispatch, a second async step and parsing on `executor`. Nothing about that flow needs to change. What needs to change is the vocabulary: the warning uses `with`, `withInjectedLogSite` and `log`, the future is typed as `xle`, and iteration goes through `iterator()`.

The GenAI endpoint is getting the same treatment, so I mirror it closely. The tag call becomes `withTag` and the log site becomes `withSource`, with the same class path, method name "generateJsonStringFromRequest", line 190 and file name. Because the message carries a `%s` argument, it goes through `logf`. Messages with no arguments, like the GenAI parser's "Online request failed", stay on plain `log`. The future becomes `ListenableFuture`, which says what it is, and the prompt-example loop uses `entryIterator()`. I'm inferring that the collection type offers that method from the updated API, so I need to confirm it before relying on it.

Some sibling files use `withSite` or `withSourceLocation` rather than `withSource`. That probably reflects different builder variants, and it still needs a look. For this file I follow the GenAI endpoint, since the two share the same generator method and shape. The untyped `Iterator` and the casts on `Map.Entry` and `LogBuilder` stay as they are. Tightening them is separate work.

Edge cases are the same as before. An empty `promptExamples` map should simply skip the loop. An unsupported model must still produce an empty request body rather than throw. A test should check three things for an unsupported model: a warning is logged with tag "AutoLlmVertexAi" and the model named in the message, the request body is empty, and `getFuture` receives the Vertex AI predict scope string. A ULM_24B_TEXT request should still produce the same JSON body as before.